The subscription parser still builds its rows with the old field names (isBalanced, format, rawValue) and parses response headers through the old header helper. The rest of the subscription code and the new tests now expect rows that carry isAuto, kind, protocol and config, with header metadata parsed by the current parser. Until the parser matches, it no longer lines up with the code and tests that read its rows.

Right now the parser creates a ParsedRow for each JSON config and for each link line. It sets isBalanced from whether the config has a non-empty balancers list, sets format to FULL_JSON or LINK, and puts the serialized config or the trimmed link into rawValue. The body metadata comes from SubscriptionHeaders.parse(headers). The updated tests read rows through `kind`, and headers go through SubscriptionParser2.parseHeaders. The server records elsewhere carry isAuto, kind and config. So I am renaming the arguments to match: isAuto, kind and config. Probably the ParsedRow declaration changes at the same time.

The logic itself stays as it is. isAuto is still true exactly when balancers is non-null and non-empty. Link rows are still never auto. The "Server N" fallback name, the "unknown" protocol default and the empty-result SubscriptionException all stay. For the header call I only switch the function. Whether SubscriptionHeaders is still used anywhere else needs a look. The tests should pin down four things: FULL_JSON versus LINK for `kind`, the fallback names, the skipped count, and that response headers win over body meta when the two are merged.